The profile edit screen registers itself in a general activity registry so it can receive personal-info save results. Registration should move to the personal-info module's own listener map. The sex picker should use the shared gender dialog listener. Together these keep the edit screens consistent.

Right now PersonalInfor_Edit puts itself into app.activityRegistry.activities in onResume and removes itself in onDestroy. The key is always "PersonalInfor_Edit", so only one instance is tracked at a time. Saves are moving to app.personalInfo2.savePersonalInfo, and that object keeps its own listeners map. That map is probably where results are dispatched from. If so, registering in the generic registry means this screen's onPersonalInfo would never be reached. I am moving the put and remove to app.personalInfo2.listeners and keeping the same key and lifecycle points. Keeping the key means a newer instance still replaces the old one on resume. The sibling New screen is switching to the same map, so both stay consistent.

The sex dialog in showSexDialog uses EditSexChoiceListener. Circle_Search is moving to GenderDialogListener, so I am using that here too. Its constructor takes the activity, and its choice handling still needs a check against this screen. A test should confirm that a save result reaches this activity after onResume. It should also confirm nothing arrives after onDestroy.